The crash list loader is built on calls with short, unclear names (z.f, .c, .v, .a, .i, and fastjson's a.parseObject) instead of the standard RxJava and fastjson API. That makes it hard to read, review or build against the library. It should use the library's real method names while loading crash files exactly as it does now.

Today the presenter turns the list of crash file paths into an Rx stream. Each path is read off the main thread, parsed into a CrashItem, and given its path and a title taken from the first line of cause. Results then move to the main thread, where non-null items are recorded in loadedPaths and passed to view.addItem. The logic is fine, but the calls go through names like z.f, .c(Schedulers.c()), .v, .a and .i, and parsing goes through fastjson's a class. Nobody can tell what these do without guessing. I map them to Observable.fromIterable, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and use JSON.parseObject. That fits the order and the comments already in the pipeline, and it matches how NetRecordServiceImpl and NetHeaderAddActivity are being rewritten.

I am not changing the error handling, including what happens when the mapper returns null. That probably needs a separate look, since RxJava may not accept null values from map. The other files using the same unclear calls need the same renaming, and their imports need checking so they still compile. A test should confirm three things: parsing runs off the main thread, items reach the view on the main thread, and a record whose cause has no newline is reported and skipped rather than shown.